The keyboard-visibility listener in MainActivity stores the visible window frame height in a variable called `combine`. The name says nothing about what the value is, so the layout logic is harder to read than it should be. The variable should get a name that states its meaning, with behaviour left exactly as it is.

The global layout listener takes the window's visible display frame and computes r.bottom minus r.top. If that is under 10 px it returns early. If it is larger than the stored screenHeight, it raises screenHeight to it. Otherwise it goes on to work out the keyboard state from rootInvisibleHeight. The height value is called `combine`, which hides the fact that it is the height of the visible frame. I will rename it `visibleHeight` in its declaration, in the under-10 guard, and in both the comparison with screenHeight and the assignment to it. I will not touch the thresholds or the branch structure.

rootInvisibleHeight still computes r.bottom minus r.top again instead of using the local. I could switch it to visibleHeight, but I am keeping this change to a pure rename so it carries no risk. Since the variable is local, nothing else has to change. Behaviour should be identical, so the existing keyboard show and hide handling only needs a quick manual check.